ExecuteRemoteActionService.onStartCommand guards its incoming intent through amk.bq, a helper whose name says nothing about what it does. Replace it with the standard, self-explanatory null precondition check so readers can see that a null intent is rejected. Behaviour should stay the same.

Right now onStartCommand calls super.onStartCommand, then passes the intent to amk.bq before reading the RESULT_RECEIVER parcelable extra from it. From how it is used, amk.bq is probably a not-null assertion. The opaque name leaves a reader unsure whether it validates, logs or changes something. I want the guard to say what it means, so I'm switching to Guava's Preconditions.checkNotNull. It is the obvious choice, and it also frees the file from the unnamed.amk import.

Before I swap them, I still need to confirm that amk.bq really is just a null check that throws. If it throws a different exception type, or has side effects, then replacing it would change behaviour. amk has no other caller in this file, so swapping the import is the only other edit here. A test should start the service with a null intent and expect a NullPointerException. It should also check that a normal intent still reaches the result-receiver lookup.